Click handlers and composable lambdas still use the project's own function interfaces (the `n5` types with `a()` and `e()` methods) instead of Kotlin's standard function types. Code passing plain Kotlin lambdas has to be bridged or cast. Every callback should use Kotlin's standard `Function0`/`Function1`/`Function2` with `invoke`, so lambdas pass straight through.

Today `WidgetAliases.action` takes an arbitrary object. If it is null or already an `n5.a_2`, it returns it as is. Otherwise it casts the object to `kotlin.jvm.functions.Function0` and wraps it with a method reference, `function::invoke`, typed as `n5.a_2`. That wrapper exists only because callers and callee disagree on the callback type. Once `ChoiceChip`, `ActionChipRestore`, `ToggleContentLambda` and the others take `Function0`, `action` should return `Function0` and the null-or-instance check should test against `Function0`.

I keep the method signature and its null handling. With the new instance test, any non-null `Function0` returns early, so the trailing wrapper is probably dead now. I'll still leave it rewrapping as `Function0`, since a narrower change is easier to review. A non-function argument still throws `ClassCastException`, as before.

Every implementor has to switch from `a()`/`e()`/`f()` to `invoke`. The classes I know of are `NavigationActions`, `BlockActions`, `InvokeOnItemAction`, `ActionChipRestore`, `DetailCardRestore` and `ToggleContentLambda`. Other callers of `action` and the other `n5` users still need a look. A test should check that null passes through, that a `Function0` comes back as the same instance, and that a click still reaches its handler.